The refresh runner should no longer be a shared top-level `sitter` value. Each progress registry should get its own sitter through a factory call, just as it already gets its own runner from `getRunner`. The registry's "active" check should also read as a property, `isActive`, rather than being called as a function. Then the registry classes will compile against the reworked progress view and base registry APIs, and stay consistent with one another.

`PresenterRegistry` currently picks its refresh loop by checking `presenter.viewer.needRunner()`. When it is true it uses `getRunner(5)`; otherwise it falls back to the imported `sitter` value. The progress view package is moving the sitter to a `getSitter()` function, probably so that each registry gets its own non-running `Runner` instead of sharing one object. I am changing the import and the `refreshLoop` initializer to call `getSitter()`. The `getRunner(5)` branch and its argument stay the same. Whether each sitter holds any state of its own still needs a look in the view package.

The abstract registry now exposes `isActive` as a property. So in `notifyRefresh`, the guard `!hasAnySources() || !isActive` and the `totalRuntime` branch read it without parentheses. The logic is unchanged: active registries measure time up to `System.nanoTime()`, and stopped ones measure up to `endTime`. `EchoProgressRegistry` needs the same property change. Every other subclass or caller that still uses `isActive()` or `sitter` also has to be updated. A test should check that a viewer which does not need a runner gets a sitter from `getSitter()`. It should also check that `totalRuntime` switches from live elapsed time to the fixed `endTime - startTime` once the registry is no longer active.